Today, tapping "request" on a group's info screen makes the user a member right away, and the group's leader has no say. Joining should instead be a request that the leader approves. The leader's own group screen should show how many join requests are waiting, for example "1 join request". Tapping it should open the group requests screen. That screen lists each request as "asked to join <group title>" and lets the leader accept it. Accepting adds the user to the group and removes the request from the list. Separately, after the leader renames the group, the screen should leave edit mode once the server has answered.

Joining a group is currently immediate. The older tests tap btn_request on GroupInfoActivity and then just wait for the user to appear in the group's members. The leader-side flow needs coverage in MyGroupInfoActivityTest. There, a pending request should appear as a count in tv_group_request. Tapping it opens UserGroupRequestActivity, and accepting a row there adds the requester to the group. The existing rename test only waits for the stored title to change. It never checks that the screen returns to its display state, so I also want it to wait until edt_group_name is no longer shown.

The new test registers the requesting user first and the leader second, which probably leaves the leader as the signed-in session. The requester's join call then has to go through the backend with the requester's own token. A small Social.api helper that performs the HTTP call with a freshly issued token fits that better than opening GroupInfoActivity a second time under another session. With the request in place, I open the leader's screen and wait for tv_group_request to be shown. Its text should equal "1 " followed by the join_request string.

Next I open the activity started from that tap, wait for rc_requests to hold exactly one item, and force a layout so that findViewHolderForAdapterPosition(0) returns a row. The row's title should read "asked to join" plus the group title. After tapping tv_accept, two things must become true: the requester is in the group's members, and the adapter count drops to zero. Checking both pins down that the answer reaches the server and that the answered request leaves the list.

Other tests depend on instant joining and need updating. In GroupInfoActivityTest, GroupsFragmentTest and GroupChatFragmentTest, the user should first wait for the access_requested text. The leader then accepts through a Social.answerJoin helper before the user is expected among the members. Group invites also move from the activities list to the group requests screen. The notification test therefore has to expect only the friend row in the activities list and reach the invite through ll_group_request.